The FAB translation callback depends on BottomAppBar and FloatingActionButton members that have opaque short names (a_2, a, b, m, F). It does not read clearly, and it breaks whenever those names change. It should work through the library's real public listener API and named offset logic, so it stays readable and maintainable.

Right now FabTranslationCallback extends FloatingActionButton.a_2. In its a(fab) callback it sets the button's X translation from bottomAppBar.F(mode), then calls fab.m(listener, true) with an inner listener whose b() only requires a non-null bar. It is unclear what those short names mean. I'm moving to the public surface: extend OnVisibilityChangedListener and override onHidden, and re-show the button with fab.show(listener), where the inner listener overrides onShown(fab). That keeps the behavior: hide, set the offset, show again. I'm assuming m(listener, true) matched the public show call, which is worth confirming.

The FAB offset calculation is private in BottomAppBar and has no public accessor. So I'm routing it through BottomAppBarAccess.fabTranslationX, which reflectively calls getFabTranslationX(int). The other listeners use the same helper for the animator fields and the pending menu, so I'm not scattering reflection around. A Robolectric test should check that after onHidden the FAB's translationX equals the bar's computed offset for the mode, and that the show path runs without throwing.